The circular countdown ring widget in the widget package is named CircleProgress7. The trailing number is unclear and tells a reader nothing about what the composable does. The reward shop time-sale countdown screens import it under that name, which makes the call sites look like one of several numbered variants. The composable should have a plain, descriptive name, CircleProgress, and every screen that uses it should keep compiling and render the same ring. Nothing about how it is drawn or what parameters it takes should change.

The composable draws the grey background arc and the yellow progress arc, taking color0 and color1 plus color2 and color3. Its declared name is CircleProgress7, and the widget file is being moved as part of this. In this file, RewardShopGoodsTimeSaleModule has four timer boxes that each call it. Each call gets a modifier that centres it and fills the box, the grey pair for the first two colours, and presumably the yellow pair for the last two. Another file with its own RewardShopGoodsTimeSaleModule uses it the same way in 68dp cells for days, hours, minutes and seconds.

I am doing a plain rename rather than adding a wrapper or a typealias-style forwarding function under the new name. Keeping the old name alive would leave the confusing identifier in the codebase and give two entry points to the same widget. The signature stays as it is: modifier with its default, then the four colour parameters. Because of that, every call site only needs the name swapped, and the import changes from com.lanmemex.app.widget.CircleProgress7 to com.lanmemex.app.widget.CircleProgress. I still need to check that nothing else in the widget package is already called CircleProgress, since that would clash or make overload resolution ambiguous.

Other files change too, so I will search the whole project for every remaining reference to CircleProgress7. That includes previews, tests and any KDoc that links the old name, because a missed import breaks the build. The behaviour should be identical, so the best check is a build plus a quick look at the countdown rings. A screenshot test of one timer cell, if the project has one, would confirm the colours and fill are unchanged.